In the key selection dialog, the second button is described by its tests as "the control wired to onSign" rather than as the providers button it is meant to be. It should plainly act as provider management, adding a provider or listing providers, and the tests should name it for that role.

The key selection tests locate buttons by position. The header comment lists them as sign, "the control wired to onSign", top unlock, top details, bottom unlock, bottom details, OK and cancel, and index 1 is held in ON_SIGN. In the add-provider tests, clicking that button is expected to bring up an AddProviderDialog when no token is loaded, or a CertificateListDialog with one provider when one is. So the tests describe the button by a handler name even though they treat it as the providers entry point. That probably reflects how the dialog wires it, which I still need to check, and possibly fix, in the dialog code.

I will rename the constant to PROVIDERS and reword the comment, keeping the index at 1 and leaving SIGN, the unlock and details buttons, OK and CANCEL as they are. Every test that used ON_SIGN needs updating, the two clicks in the add-provider tests included. Those tests should still pin both outcomes: the add dialog when no provider exists, and a provider list with exactly one entry when one does.